Teardown in the main activity still goes through an older LevelDB session API: the world's level-state ID, a context-bound session object and its cached ID. It also calls an intent-routing step when the activity finishes. The app now manages its LevelDB through a single shared database manager. Teardown should check whether the renderer released the database against that manager, using the world's database handle. When the activity finishes, it should close the editing sessions tied to the incoming intent rather than re-route the intent.

Right now `teardownCoroutine` reads `activity.world?.worldState?.levelId`, asks `LevelDatabaseSession.activeContext()` for a session, and under a lock on that session compares `isOpen` and `cachedId` against the captured ID. If the database is still open with that ID, it throws an `IOException` so `setupFailed` stays set. The check is only meaningful if it looks at the same database object the renderer opens and closes. Since the project's LevelDB access now goes through `DatabaseManager`, I key the check off `world.handle`, convert it with `toLong()` as before, and compare against `DatabaseManager.getInstance().dbPointer`. I keep the `synchronized` block on the manager instance. I'm assuming the renderer locks that same object when it closes; that still needs confirming. A null `world` or `handle` skips the check, as the current null chain does.

At the finish step, `IntentRouter.routeIntent` re-dispatches the intent. What a finishing activity needs is to close the sessions it edited, so I call `closeEditedSessions(activity, source)` instead. I should verify that this method exists with that signature. A test should cover three cases: the exception fires when the manager is still open with a matching pointer, there is no exception when it is closed or the pointer differs, and edited sessions get closed when `isFinishing` is true.